When a SAML IdP mapping is saved as the default, any other mapping that was already the default keeps its default flag and stays enabled. The system can then hold more than one default mapping. When a mapping becomes the new default, the previous default held by a different mapping should lose its default flag, be disabled, and have that saved.

Right now the previous default is looked up with spDO.getRow on IdpMapping where ISDEFAULT is true. But spDO was fetched only for the current SPID, so the lookup can only ever find this same mapping. A default held by another SP is never found. Even when a row is found, the code sets ISDEFAULT and ENABLED to false on it and never writes it back. So the old default quietly survives.

I plan to query IdpMapping directly through DataAccessUtil, with ISDEFAULT true and SPID not equal to spId. That finds the default on any other mapping and keeps out the row being edited, which is already handled through mappingRow. I keep the DataObject so I can call updateRow on the changed row and persist it with ResourcesUtil.update. Widening the criteria on spDO would not help, because spDO only holds rows for this SPID. If there is no other default, getRow returns null and the existing null check skips the work. If bad data leaves several defaults, getRow picks only one, which is probably acceptable here. A test should save mapping B as default while A is default, then check that A is stored with ISDEFAULT false and ENABLED false. It should also check that re-saving the current default leaves it unchanged.